The two news site hosts are hard-coded as full URL literals in several places, in the home screen's news and review entry points and in the news screen's title check and branch logic. The screens decide behaviour by comparing the URL against those same literals. If a host changes, the places can drift apart. One spot missed and the wrong title, list or detail screen appears. The hosts should be defined once and shared. The home screen should also use the shared moto and car view models consistently.

Right now HomeFragment builds its NewsViewModel with a literal xehay news URL. It passes the same literal to fetchAllNewsData and puts it, or the vnexpress review literal, into the bundle under Contants.ARG_URL_KEY for NewsFragment. NewsFragment then compares mUrl against those literals to choose its title, which list to observe and which detail fragment to open. Because the match is plain string equality, any mismatch in scheme, host or trailing slash quietly sends the user down the else branches: the "Đánh giá" title, newsList2 and NewsDetailFragment2. I want one host constant per site in Contants and every URL built from it, so the producer and the consumer agree by construction. Scattering a new full-URL constant per path would also work, but the paths differ ("/tin-tuc", "/oto-xe-may/danh-gia") while the hosts repeat, so host constants fit better. I'll only use them where a page URL is currently hard-coded in these fragments, not for the image CDN prefix the new detail fragments use.

In the same pass I'm switching getMotoViewModel() and getCarViewModel() to the motoViewModel and carViewModel properties. The new CarDetailFragment and MotoDetailFragment use those too, and BaseFragment probably needs to expose them, which still needs a check. NewsFragment moves from baseContext to context and to newsList/newsList2 properties to match. A test should check that the URL HomeFragment passes for news and review produces the expected NewsFragment title and list.